The picture viewer in the chat opens as a bare black full-screen pager. It has no title bar, no back button and no title, unlike the other screens, which have been moving onto the app's common base activity. It should match the rest of the app: a title bar reading "查看图片" with a working back action, while it keeps paging through the URL list from the requested position and closing on tap.

Today ShowImageActivity extends AppCompatActivity and builds everything in onCreate. It creates a ViewPager in code, paints it black, sets the adapter and makes the pager the whole content view. Only after that does it set the current item from the "POS" extra. Because there is no layout, there is no place for the shared header. The other screens (CaptureScanActivity, SettingActivity) are moving to BaseSupportActivity, with getLayoutId and initView, initLeftListener for back and setTitle. So the consistent fix is to make this activity a BaseSupportActivity too. I won't bolt a toolbar onto the code-built view. Its layout, activity_show_image, holds the header and a ViewPager with id vp_image. The black background probably belongs in that layout now rather than in code.

In initView I call super.initView first, then initLeftListener and setTitle("查看图片"). After that I parse "URL" with fastjson and find the pager by id. The adapter stays as it is, including the tap-to-close behavior. setCurrentItem still runs after setAdapter, and that order matters or POS would be lost. The explicit setContentView goes away because the base class inflates the layout. The class comment loses "full screen", since a title bar now sits above the pager. ChatTest currently gets the pager as the first child of android.R.id.content. That breaks once a header exists, so the test should look up R.id.vp_image and still assert two pages with current item 1.